The shared helper classes offer several names for the same job. Images load through both `loadImage` and `displayImage`, JSON fields are read through both `optString` and `getString`, and logging, money formatting and error handling have similar near-duplicates. Screens call whichever name the author happened to pick, so the code is harder to read and the helpers are hard to keep in step. I want one clear name per operation, used the same way in every screen, including the main tab screen. The tab texts, images, push client-id logging and skin icons must behave exactly as they do now.

The main tab screen uses several helpers under names that mean the same thing as names used elsewhere. It logs the push client id with `LogUtils.logWithTag` under the "CrashHandler" tag. When the stored app theme parses and its status is "0", it reads the theme's status and four tab texts with `JsonUtils.optString`, while other screens read fields from the same class with `getString`. It shows the fourth tab image with `ImageLoader2.loadImage(context, url, view)` and the bottom image with `displayImage(url, view, 0)`. For non-base skins it builds its display options with `ImageLoader2.getOptions`.

The problem is not a bug in any one screen. The helper surface has grown synonyms. I am settling on one name per operation: `getString` for JSON reads, `load` for putting an image into a view, `buildDisplayOptions` for the options, and `logTagged` for tagged logs. I then move every caller over. The alternative is to keep the old names as forwarding aliases. That avoids touching call sites, but it keeps the confusion that this work is meant to remove, so I update the callers directly.

The risky part is behaviour, not naming. `getString` and `optString` may differ in what they return for a missing or null key, for example an empty string versus "null". That still needs a look. It affects whether the status check against "0" passes and what text the tabs end up showing. The two `load` overloads differ in whether the first argument is a Context or a String, so a normal call resolves without ambiguity. I still need to check that the int argument means the same thing as it did for `displayImage`. The null-theme guard, the empty-URL check that hides the bottom image, and the "base" skin branch all stay as they are.

Callers in other screens have to move in the same pass. These include the crash handler's logging, red-packet parsing and error handling, the money formatting and rotation in the transfer detail screen, and the statistics and preload calls in the product screen. Any leftover caller of an old name will fail to compile. Tests should pin down three things: a theme with status "0" versus any other status gives the right tab texts, a missing text key is handled the same way as before, and an empty bottom-image URL hides the view.